The small-image form picker row is still written against an unclear lazy-row type and the old form-with-stock model. The rest of the form selection screen now uses the standard Compose lazy list scope and the UI stock model. The row needs to build against those so that the picker compiles with the migration and still shows one image item per form.

Right now `FormRowBuilder.invoke` casts its argument to `B_2` and `buildRow` calls `lazyRow.d` with four arguments: the size of `formList`, a null key, an `IndexedTypeLambda` for content type, and the composable lambda that wraps `FormItemContent`. That call matches the shape of `LazyListScope.items(count, key, contentType, itemContent)`. So I type the receiver as `LazyListScope` and call `items` with the same arguments. The `o_2.h` receiver check and the null content-type lambda stay as they are. The value returned by `O.c_2.c` probably is not statically typed as `Function4`, so I cast it to match the `itemContent` parameter instead of changing that factory.

The behaviour should stay the same. The count is still read once. No keys are given, so items are still identified by position, and `FormItemContent` still indexes into that same `formList`. `FormItemContent` and `SelectFormLambda` also have to move to the new form model and image composable, and the size dimension has to resolve. A test should check three things: the row has one item per form, tapping an item passes that form to `selectFormAction`, and a form with no image string leaves an empty slot.